Our Robolectric product tests check that a page refused during load-more shows up on the next pull-up for some lists, but not for two families. One is the per-day new-merchants list on the team screen of 迅POS and 快钱大POS. The other is the merchant (maintain) list of 海科云 and 商务通电签POS. If a transient server refusal there lost a page, or froze paging, users would silently miss merchants and no test would catch it. I want tests for both families. Each should prove that after a refusal the list recovers and delivers the remaining rows on the next pull-up.

The test class already covers a failed load-more on one list. It seeds eleven rows and waits for the first page. It pulls up against a refusal and waits for the "系统繁忙" toast with the refresh layout back in RefreshState.None. Then it pulls up again and expects the eleventh row. The refuseOnce helper makes a given endpoint refuse a given call. So the server side already supports what I need. What is missing is coverage of the team new-merchants-per-day screen (teammerchantdevvolume under huanxun and kqPOS) and the merchant list (merchantlist under ypos and kssBizSign).

Both need a second page to exist, so each test first seeds extra rows. For the team screen I insert eleven merchants dated 2026-11-10 to 2026-11-20. They are deep copies of the product's first merchant with a changed createDate, so the per-day list should come out longer than one page. For the maintain list I insert eleven copies with distinct merNo values. Each test then refuses the second call to the endpoint, which should be the first load-more. The team screen is reached through screenOf with myTeam. I click ll_new_mer_amt and take the first fragment of the next activity. The maintain list is routed straight from ProductRegistry's getMerchantPath.

Four lists now share the same recipe. I would rather pull it into one private helper taking the SmartRefreshLayout, the RecyclerView and the number of rows expected beyond the first ten. Copying the existing inline sequence four times would not scale. The expected rest differs per screen. For the per-day list I expect at least one more row. For the merchant list it is the full store count minus ten, since the product may already have seed merchants. I use "at least" so extra days or merchants already in the store do not break the check.

One wrinkle: the per-day list sits in a fragment whose footer probably closes about a second after the answer. The refresh state would then stay out of None unless the main looper's clock moves. So inside the wait for the refused page I idle the main looper by 100 milliseconds each poll. That needs shadowOf, Looper and java.time.Duration imports. I also reset ShadowToast before pulling up. Otherwise a toast left from an earlier product in the loop could satisfy the wait before the refusal really happens.

The tests must pin down three things. The first page shows exactly ten rows and settles. The refused pull-up surfaces the toast and returns the layout to idle rather than ending paging. The next pull-up adds the missing rows instead of skipping that page. Running each loop over two product codes lets one test cover both products that share a screen.